When logging out from the settings page, if the chat account fails to log out, nothing happens. The page stays open and the user gets no feedback. A failed logout should tell the user it didn't work so they can try again, the same way the Me page does.

LogoutConfirmListener forgets the user and then calls ASApplication's logout with an EMCallBack. On success it opens the guide, closes this page and tells the logout listeners. On failure, onError is empty. The user sees the dialog dismiss, the page stay put, and no explanation. The Me page's confirm listener has the same silent gap, and I'm fixing it there too with the same wording, "退出失败，请稍后重试", so both entry points behave alike.

The callback probably arrives off the main thread, since the chat SDK reports asynchronously. So I post the Toast through activity.runOnUiThread rather than showing it directly. I use the activity field the listener already holds as the context. I'm not rolling back the local user logout or retrying automatically. The message only tells the user to try again, and the success path stays as it is. A test should trigger onError from a background thread and check that a short toast with that text appears and the page stays open.